The photo rating adapter's view holder uses opaque field names: tv1, tv2 and ll. To learn which field is the viewer's own rating text, which is the "rate this" link, and which is the layout around the own rating, a reader has to look up the layout IDs. This makes the visibility toggling on rating status and the click wiring hard to follow and easy to get wrong. Give these fields descriptive names so the getView logic reads clearly. Behaviour, layouts and IDs must stay exactly as they are.

Today getView inflates a row and fills a ViewHolder whose text fields are tv1 and tv2 and whose RelativeLayout is ll. From the IDs, tv1 comes from uppimyrate and gets the HTML-parsed getMyrating() value. tv2 comes from uppiratethis and carries the click listener for rating. ll comes from uppillmyrate and is the container shown when getRatingstatus() equals "1". The branch on rating status hides tv2 and shows ll, or the reverse. With the current names that reads as a swap between two meaningless tokens. That is the whole problem: nothing is broken, but the intent is hidden.

I'll rename the three fields after what they hold: myRatingText, rateThisText and myRatingLayout. I'm leaving rb, iv and pb alone. Their types already make them fairly clear, and keeping this change to the confusing fields keeps it easy to review. I could also rename the XML IDs to match, but that touches layout resources and possibly other code that uses them, so I'm leaving the IDs as they are. I'm also not restructuring getView to actually recycle convertView through the holder. The method inflates a fresh row each time, and that is a separate behavioural change.

Every use has to move with the rename. That means the three findViewById assignments, both arms of the rating status branch, the setOnClickListener call, the setText with Html.fromHtml, and the field declarations in the static ViewHolder class. ViewHolder is public static, so other code might reference tv1, tv2 or ll directly. That needs a project-wide search before I commit to the names; the compiler will flag any miss anyway.

No logic changes, so a test only needs to confirm behaviour is the same. A row with rating status "1" should show the own-rating layout and hide the link. Any other status should show the link and hide the layout. The own-rating text should still show the parsed HTML, and tapping the link should still act on the item at that row's position.